In HotVideoActivity, the field bound to the sort tab strip is misspelled as `tabLaout`. Every use of it carries the typo, and so does the view-binding class, including the field name in its "required view" error message. This makes the code harder to search and read, and anyone who spells it correctly gets a confusing compile error. The field should have the correct name everywhere it is referenced, and tab/pager behaviour should not change. The two redundant casts on the `findViewById` results in the sort popup could be tidied at the same time.

Right now `HotVideoActivity` declares `HotVideoSortTabLayout tabLaout` under `@BindView(R.id.tab_layout)`. `initUi` uses it to set the titles, to build the `TabLayoutOnPageChangeListener` for the pager, and to register the `OnTabSelectedListener` that moves `viewPager`. The generated `HotVideoActivity_ViewBinding` writes to `target.tabLaout` directly, clears it in `unbind`, and puts "field 'tabLaout'" in the lookup description. So the name is tied to the binding class as well as to the activity.

I'll rename to `tabLayout` everywhere in one step. The activity and the binding class have to change together, because the binding class assigns the field by name and would stop compiling otherwise. That means updating the assignment, the description string, and the null-out in `unbind`. A project-wide search for `tabLaout` is still needed, because other classes or layouts referencing the field probably exist and would break. The resource id `tab_layout` is already spelled correctly, so no layout XML changes. The popup also has `linearlayou` as an id, which has a similar oddity. Renaming that id would mean editing the layout resource, so I'm leaving it alone and keeping this change to the Java field.

In `showPop`, the `(RecyclerView)` and `(LinearLayout)` casts can go, since `findViewById` is generic and infers the type from the assignment. This works with the project's compile SDK and support library, and the behaviour is the same. There is no real logic change to test. The useful check is that the binding still finds `R.id.tab_layout` as a `HotVideoSortTabLayout`, that selecting a tab and swiping pages stay in sync, and that the sort popup still inflates its recycler and container.